Several manager classes contain casts that do nothing: a value is cast to the type it already has or to the type the receiving parameter already takes. This clutters the code and triggers redundant-cast warnings. Remove them so the code reads clearly and the behaviour stays exactly the same.

In SportItemManager, two methods that build a sport item from device data pass data.getTotalCalories() through an explicit float cast before calling setCalories. I expect getTotalCalories already returns a float, or that setCalories accepts the type it returns, which would make the cast a no-op. I need to confirm that in the data class before dropping it. If getTotalCalories actually returned a double, removing the cast would stop the code compiling, or would change which overload gets picked. That is the one edge case to check.

The same cleanup applies elsewhere: float casts on calorie and distance getters in TraceManager, long and int casts in StepManager, and reference casts after clone() or a typed list get(). I'm removing only the casts. I'm not changing any signatures, because the aim is identical behaviour. Existing tests on sport-item conversion should pass unchanged, and a compile with redundant-cast warnings enabled should come up clean.